A selected offer from a running flight search cannot be handed over to booking today. The booking client has to ask the search service to keep the chosen offer, identified by its flight key within the current search, and receive a flight-store token that opens a booking process. Without this the user cannot continue from a search result into checkout. The operation should return either the token or a readable error, including when no search session is active, and tolerate a transient failure by retrying.

Right now SearchRepository2 receives searchService and searchSession only as constructor parameters. Neither is kept as a property, so nothing beyond construction can reach the search hash of the running search or the service's API. The repository can look up a cached itinerary by flightKey but has no way to ask the backend to store that offer for booking. The new storeFlight call on RemoteApiClient posts to the search's flight-store endpoint with the flight key, and the booking client needs a repository method that wraps it and yields a SearchStatus it can branch on.

I make both parameters private vals and add a suspend method that reads the hash from searchSession. If the hash is null I return SearchStatusFailed with a GeneralServiceError "search_hash_unavailable" instead of calling the server with a bogus path. Otherwise I run storeFlight through searchService.retryWithDelay using an AttemptLimitedDelay over the service's delayProvider with 2, so a flaky first call gets a bounded retry rather than an unbounded loop. I map the result the same way the booking side maps its own responses: success only when status is SUCCESS and the FlightStoreTokenResponse carries a non-null flightStoreToken. Every other case goes through AccountMappings.buildErrorMessage on the response errors. Treating a missing token as failure matters, because a SUCCESS with an empty body would otherwise slip through as a null token.

Tests should pin the missing-hash path (no API call, that specific error), the success path producing SearchStatusSuccess with the token, a non-SUCCESS status and a SUCCESS without a token both producing SearchStatusFailed, and the retry stopping at the configured attempt limit.